The add-training screen's presenter and view use "session" and "season" names for things that are really disciplines and the current club. The presenter's club field is called seasonData. The method the discipline spinner calls is selectSession, and the view callback that fills the discipline list is showSessions. Anyone reading the presenter, the AddTimeSheetView interface, or AddTrainingActivity has to translate these names in their head, and that invites mistakes in the filtering logic. Rename them so the code says what it handles: the current club and disciplines. Behaviour must not change.

Today TimeSheetAddPresenter reads the current club from the user session once, in its constructor, and stores it in a field named seasonData. It also keeps selectedSessionId, which starts at -1. When the activity's discipline spinner fires, selectSession(idDyscyplina) walks seasonData.getDyscypliny() looking for a matching idDyscyplina. On a match it records the id and asks the view for showGroupDetails with that discipline's roczniki and grupyBezRocznika. Later, filterByGroup looks up the discipline again by selectedSessionId. Separately, when the logged-in mode matches, the presenter reads the club fresh from the session and calls view.showSessions(club.getDyscypliny()) to populate the discipline adapter.

Nothing in this flow involves sessions or seasons. The field holds a Klub, the id is a Dyscyplina id, and the view method fills disciplineAdapter. The names are simply wrong, which is the whole problem. The Kotlin activity already calls its adapter disciplineAdapter and its listener disciplineListener, so the presenter and interface are out of step with the UI side.

I want a pure rename. The names I'd use are currentClub for the field, selectedDisciplineId for the id, selectDiscipline for the public method, and showDisciplines for the view callback. I considered a broader cleanup, such as dropping the redundant second getDyscypliny() call into filter along with its Intrinsics.throwNpe branch, or merging the duplicated lookup in selectSession and filterByGroup into one helper. I'm leaving both alone. Mixing structural changes into a naming change makes the review harder and risks shifting behaviour.

The comments need the same care, since several refer to these members by name. The class-level note says the club is read once at construction, so selectDiscipline and filterByGroup don't see later club changes. The constructor comment explains that -1 means no discipline is chosen and that filterByGroup matches nothing until selectDiscipline succeeds. The comment in the logged-in branch contrasts the fresh read with the fixed field, and the selectDiscipline javadoc says the id changes only on a match. All of these must use the new names, or they will point at members that no longer exist.

Outside this class, the AddTimeSheetView interface must rename showSessions to showDisciplines. AddTrainingActivity must rename its override and change disciplineListener to call presenter.selectDiscipline. It keeps passing -1 when the adapter has no item at that position. Because the interface method is abstract, the compiler will flag any other implementer that still overrides showSessions. I still need to search the project for other implementations of AddTimeSheetView, test doubles, and any remaining callers of selectSession.

Since the behaviour is meant to be unchanged, tests should pin the existing contract under the new names. With a club whose disciplines include a known id, selectDiscipline with that id should produce exactly one showGroupDetails call with that discipline's year groups and unassigned groups. An unknown id, -1, or a club with a null or empty discipline list should produce no view call, and the selected id should stay as it was. A following filterByGroup should then act on the previously matched discipline. The logged-in path should call showDisciplines with the club's list. One more case: a club change in the session after construction is still invisible to selectDiscipline and filterByGroup, but visible to the fresh read in the logged-in branch.